The invoice details dialog in the mobile bank history screen creates its view binding under a local name, `binding`, that probably duplicates the fragment's own binding name. Readers can mix up the dialog and screen views, and the compiler may warn about shadowing. The dialog should use a distinct, unambiguous name without changing how it behaves.

In showInvoiceDialog I inflate LayoutInvoiceDetailsBinding into a local val called `binding`, pass its root to the Dialog's setContentView, and fill it inside with(binding), starting with an Invoice list built from the HistoryData fields. A fragment inflated from R.layout.fragment_history probably keeps its own view binding under that same name, though I still need to check. If it does, the local hides it for the rest of the function. Anyone reading the with block then has to work out which layout a reference points to, and the fragment's binding cannot be reached there without qualifying it.

The fix is to rename the local to dialogBinding and use it in both setContentView and the with block. A rename is better than restructuring, because the dialog's style, cancelable flag and content all stay the same. I need to make sure every use inside the function switches over, so nothing quietly falls through to the fragment's binding. No test is needed beyond the dialog still opening with the invoice rows filled in.